Excluded folders are reachable under three names: BlacklistStore with IgnoredFolder, ListStore, and ExcludedFolderStore. The class comment says the first two are just this store under their callers' names. Readers and tests have to learn all three to understand one store. The goal is a single name, ExcludedFolderStore with ExcludedFolder, used everywhere, with behaviour unchanged.

ExcludedFolderStore holds every folder kept out of the library. Type 0 means it was unchecked in the scan folder picker or is a default, and type 1 means it was ignored from the folder list. BlacklistStore and ListStore are described as this same store under other names. They probably work by extending it, which would explain why the constructor is protected rather than private. DirectoryAdapter's ignore action inserts an IgnoredFolder through BlacklistStore. PreferenceMigrator's version-14 step seeds defaults through ListStore. MusicRepositoryTest uses ExcludedFolderStore for the type-0 entry and BlacklistStore for the type-1 entry. I am moving each caller to ExcludedFolderStore and ExcludedFolder directly, then removing the aliases. The simple way is to keep the aliases and add deprecation notes, but three names for one table is the confusion I want gone.

Once nothing subclasses the store, its constructor can become private, which enforces the singleton. The class comment also drops its mention of the aliases. I still need to search the rest of the project for remaining uses of BlacklistStore, ListStore or IgnoredFolder before deleting them. In MusicRepositoryTest, the ignored folder is now inserted as an ExcludedFolder with type 1. That test should keep pinning that both exclusion types filter songs, leaving only "Kept" in the library, and that the directories list stays correct.